The tutorial activity refers to its subscription container, its threading schedulers and its logger only through short, unclear names such as `pf.a_2`, `zf.a_2.b()`, `of.b_2.c()` and `vh.a_2.e`. Nobody reading or changing the page-stepping and form-submission flow can tell which thread work runs on or where errors are logged without tracing those names. The related view models and the application class have the same problem. I want this screen to use the standard, recognisable RxJava and Timber names, with its runtime behaviour left exactly as it is, so it can be maintained and reviewed normally.

The activity keeps a container named `disposables`, built as `pf.a_2()`. Each subscription is added to it through a method called `a`: the initial `loadTutorialState()`, the `refreshSelfData()` call after request code 9005, and both subscriptions in `submitForm()`. In `submitForm()` the state stream is subscribed on `zf.a_2.b()` and observed on `of.b_2.c()`. Errors go to `vh.a_2.e(t)`. The behaviour is fine. What makes the flow hard to follow is that none of these names say what they are.

Going by how they are used, I read `pf.a_2` as a CompositeDisposable whose `a` is `add`. I read `of.b_2.c()` as the Android main-thread scheduler and `zf.a_2.b()` as the I/O scheduler. I read `vh.a_2.e` as Timber's error log. The sibling files being converted at the same time follow the same pattern. There, `zf.a_2.a()` becomes the computation scheduler, `vh.a_2.a` becomes `Timber.d`, and `pf.a_2` becomes `CompositeDisposable`. So for this activity I map `.b()` to `Schedulers.io()` rather than computation.

I could wrap these in small local helpers. That would only add one more layer of names to learn. Importing the library classes directly matches what the other files are doing and leaves nothing project-specific to decode. The order of the operators, the dialog show and dismiss calls, and the `finish()` calls all stay as they are. `showAlertDialog(this, "通信エラー", t.message!!)` on the error path also stays unchanged. The change is a pure naming swap.

The edge I care about is threading. The `fetchSelfData()` subscription inside the success branch has no scheduler calls of its own, and I leave that untouched. Where the container is cleared on teardown probably also uses the short method names, so that code still needs a look before the old names can go entirely. A check should confirm that the file compiles against the RxJava and Timber imports. It should also confirm that the submit stream still emits on the main thread, so `progressDialog.dismiss()` and the follow-up `viewModel.loadSchedule()` run there. Both the success and the error paths must still dismiss the dialog.